The speed dial option handler, and several other classes alongside it, do their null checks through a helper in the `o6` package with one-letter methods, `e` and `d`. It is unclear what those methods do, and every call reads as noise. I want these checks to use the standard Kotlin runtime null-check calls, with descriptive method names and the same parameter and expression labels. The handler's behaviour must not change, and the code should be easier to read and maintain.

In `SpeedDialOptionListener`, both the remove branch (case 0) and the default branch, which dismisses the dialog before opening the contact picker, start with `Intrinsics.e(label, value)` for the context, the index string and the dialog. The remove branch also calls `Intrinsics.d("getSharedPreferences(...)", sharedPreferences)` on the preferences object. The import is `o6.Intrinsics`. Other classes such as `RewardEarnedListener`, `DialpadPresenter`, `CallAnnouncer` and `SettingsFragment` use the same pattern through `o6.g_2`. The checks themselves are fine. The problem is that the names say nothing about what the calls do.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the preferences result. I'm not writing a local helper with clearer names. That would only be another wrapper to maintain. The standard runtime class already has these names, and the other files are moving to it in the same pass.

Argument order is the main trap. The existing calls put the label first and the value second, and the standard methods take the value first and the label second. Each call needs swapping, otherwise a string label gets checked instead of the real object. The labels "this$0", "$index", "$dialog" and "getSharedPreferences(...)" stay exactly the same, so any failure message names the same thing as before. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether anything else imports from `o6`.

A test should check two things. Passing null for the dialog, index or context to either branch should fail with that label in the message. A non-null call should still store "empty" for the slot on remove, and dismiss the dialog before the picker starts.